The menu bar's hide and show animation listeners call static helpers on BaseMenuBar named only `a` and `b`. From the call sites you can't tell which flag each one sets. These calls should read clearly, with behaviour unchanged, so the slide-in/slide-out state is easy to follow and keep correct.

Right now the hide listener calls `BaseMenuBar.a(menuBar, true)` when its animation starts. When it ends, it calls `b(menuBar, false)` and then `a(menuBar, false)`. The show listener does the same, except that it passes true to `b`. The ordering is deliberate, and the hide listener's comment says so: `a` is cleared last. So `a` is the in-progress guard that `toggle()` checks, and `b` is the open/closed state, which also drives visibility. The names hide all of this, and overloaded static `a` methods that also return the back callback make it worse.

I'm moving both listeners onto the rewritten BaseMenuBar's `setAnimating` and `setShown`. The listeners must stay in step with each other and with `MenuCallbackClickListener`, which now uses `getBackCallback(...).run()`. I'll keep the call order as it is, because clearing the animating flag after updating shown stops `toggle()` from acting on stale state. The comment still says "b" and "a", so it probably needs rewording. A test should check that after the hide animation ends, shown is false, the bar is GONE, and animating is false.